The generated Hilt base class for the carrier invoice book activity, and its siblings for other activities, refer to dependency-injection runtime types and methods through short, unclear names such as S6.a_2, U6.c_2, g_2 and e(). These names say nothing about what the types do. That makes the class hard to read and review, and hard to keep in step with the Hilt library it relies on. The injection, view-model factory and retained-state handling should refer to the library's own named types and methods, and should keep working exactly as they do today.

Today CarrierInvoiceBookActivityBase extends app.snackbar.BaseComposeActivity and implements U6.c_2. It holds a volatile S6.a_2 component manager, created lazily under componentLock with a second check inside the lock. On context availability it registers a g.b_2 listener whose a(Context) calls inject(). inject() sets the injected flag first. It then casts the result of e() to CarrierInvoiceBookInjector and injects the activity after passing it through U6.e_2.a(this). injectIfNeeded assigns retainedLifecycle only when the application is a U6.b_2. If that holder's b() reports true, it passes the default view-model creation extras to c(). onDestroy calls a() on the holder when it is non-null, and the view-model factory comes from R6.a_2.a.

None of these names say anything. From how they are used, I can tell what each one is: S6.a_2 is the activity component manager, g_2 is the saved-state-handle holder, U6.c_2 and U6.b_2 are the component-manager holder and component-manager interfaces, and U6.e_2.a is an unchecked cast. The plan is to name each of them by the real Hilt type, so the class reads like any other Hilt-generated activity base. The behaviour must not change: same lazy creation, same single injection, same null guard in onDestroy.

I could add a local wrapper or alias layer over the short names. That would leave two vocabularies for the same thing. Using the library types directly is simpler. It also forces the method names to follow them. Once the class implements GeneratedComponentManagerHolder, the accessor has to be componentManager(), not getComponentManager(). The abstract component method becomes generatedComponent() in place of e(). The listener method becomes onContextAvailable, and the holder calls become isInvalid, setExtras and clear. The factory call becomes DefaultViewModelFactories.getActivityFactory. The meaning of the check in injectIfNeeded does not change. The extras are set only when the holder reports itself invalid, which is what b() returned before.

Renaming getComponentManager to componentManager is public and final, so any caller elsewhere in the project that used the old name will break. I still need to search for those. The same applies to anything that called e() on these activities. The double-checked lock, the volatile field, the up-front injected flag and the null check before clear() all stay as they are. So the cases already handled remain handled: a repeated context callback, concurrent first access to the manager, and an application that is not a GeneratedComponentManager, where retainedLifecycle stays null. The doc comment that mentions U6.e_2.a should name UnsafeCasts.unsafeCast instead, so it stays accurate. After deleting the S6.g_2 import, a blank line is left, which does no harm.

The same pattern repeats in the CalraLin, InputInvoiceCompose and AppAuthLogin bases, and probably in more activity bases. Each one needs the identical set of type and method renames so that they all agree on the holder interface. I also need to confirm that the injector interfaces, such as CarrierInvoiceBookInjector, are still satisfied by whatever generatedComponent() returns. That depends on the generated component code, and I should check it rather than assume it.

A test should check that the activity is injected exactly once when the context-available callback fires. It should also check that generatedComponent() returns the same component on repeated calls, because one manager is shared. When the application is a GeneratedComponentManager and the holder is invalid, the extras should be set, and onDestroy should clear the holder. When the application is not a GeneratedComponentManager, onDestroy should complete without error. Finally, the view-model factory should still wrap the superclass factory.